The OSS upload and download code builds against classes with unclear names (a credential provider called g_2, a client called OssClientImpl, a configuration class whose setters are p, s, q and r), not against the public Alibaba OSS Android SDK. That makes it hard to read, hard to upgrade, and unclear which timeout or retry each call sets. It should use the standard SDK classes and named settings, with the same behaviour for the JS bridge. It should also be testable against a local OSS service, not a faked host.

Today initOSS in MAppActivity wraps the access key, secret and security token in a g_2 object and hands it, with the endpoint, to an OssClientImpl. It then fills a d.a.a.a.a.a configuration through four single-letter setters, so only the Chinese comments say which is the connection timeout, the socket timeout, the maximum concurrent requests and the maximum retries. OssLog.enableLog turns on debug logging. Every one of these types comes from the same oddly named package tree, and OssService, its test and probably other files import from that tree too.

I am switching to the published SDK types with the same roles: OSSStsTokenCredentialProvider for the three-part STS credentials, OSSClient for the client, ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, and OSSLog for logging. The values stay the same: 15 * 1000 for both timeouts, 5 concurrent requests, 2 retries. I could keep the old classes and only rename locals, but that still leaves the code tied to an API nobody can look up. OssService has to follow: its field becomes the OSS interface, and its callbacks and request models move to the SDK's own names. The import of d.e.b.q.c_2 belongs to other code and stays as it is.

The tests then need a real endpoint. The SDK sends actual HTTP, so a local OSS server rooted under the files directory, with each bucket created as a folder, lets uploads land as real files. The tests should pin down four things. Simple, multipart and resumable uploads and imagePersist write the expected objects. headObject logs the object size under the SDK's "OSS-Android-SDK" tag. Calling initOss again sends uploads to the new endpoint. A bad bucket name reports the SDK's "The bucket name is invalid" text back to JS.